The warning logs in the sandbox binder client and the main-process alive marker still pass an explicit trailing `false` to `Logger.w`. We want these warnings to use the plain tag-and-message form of the call, like the rest of the logging, so the sandbox paths behave consistently and no longer depend on the extra boolean argument.

Today `SandboxBinderClient` logs warnings through `Logger.w(TAG, message, false)`. It does this when the init context is missing in the bytes flavor, and when `logSandbox` or `uploadSandboxCrashFile` catch a `RemoteException` or another exception. `MainProcessAliveMarker` does the same in its close, release, check and mark paths. The trailing `false` probably toggles some extra behaviour of the logger, such as persistence or reporting, but I haven't confirmed its meaning. It still needs a look at `Logger.w` to confirm that the two-argument form exists and what its default is. That way I know whether dropping the flag changes where these warnings end up.

I drop the argument and leave every message string unchanged. The control flow stays the same too: `sClient = null` still runs on `RemoteException`, the upload path still returns null, the context check still returns true, and the marker still returns null or releases its lock. I don't wrap the logger or add a new helper, because this is a signature cleanup and callers elsewhere probably need the same treatment. A grep for remaining `Logger.w(..., false)` calls should confirm nothing is missed. The build compiling is the main check. A test could assert that `logSandbox` clears the client after a `RemoteException`.